Two comments in the Actor class, on setFrame and render, begin with a stray "##注释：" marker ahead of their Chinese text, unlike the other comments. The marker adds nothing and clutters the source. Remove it so these comments read like the rest of the file, with their wording unchanged.

In Actor, the trailing comment on setFrame and the comment line above render both open with "##注释：", and the actual description follows it. The description for setFrame is that it sets the current action and updates the collision box and clip extents from the flip flags. The description for render is that it draws the actor and skips it when it is fully off screen. The prefix just means "comment", so it duplicates what the // already says and makes these two lines look different from the English comments next to them. I drop the prefix and keep the Chinese text exactly as it is.

This touches only comments, so frame decoding, the mirroring bits and the off-screen check stay exactly as they are, and no test is needed. If there are other "##注释：" occurrences in the project, they are worth a quick search so everything ends up consistent. I am making this change in this file only.